A spec string whose fourth, fifth or sixth field is present but not a whole number, such as "1,2,3,x,5,6,a,b", is not handled like other malformed specs. Every spec whose first six fields are not all whole numbers should leave all values at zero or "".

Right now the constructor falls back to zeros and empty strings when the spec has seven or fewer fields, or when one of the first three fields fails isNumeric. Fields 3 and 4 are only checked for being blank, and field 5 is not checked at all. A non-numeric value in any of those three probably reaches the integer parsing further down and throws or leaves partly filled values, when it should take the fallback. The simplest fix is to run fields 3, 4 and 5 through the same isNumeric check as the first three. The comment above the branch also needs to say that all six leading fields must be whole numbers.

Dropping the blank checks means isNumeric must reject an empty string after spaces are stripped. I need to confirm that before relying on it. The test's list of bad specs should keep the existing blank cases, such as " " in field 3 and an empty field 4. It should also gain one spec each with "x" in fields 3, 4 and 5, and assert that every numeric sum is 0 and ground plus permitted is "". The valid "1,2,3,4,5,6,a,b" case should still give bath equal to 5.